The promotion response models now report many fields as possibly null: reward entries, reward names, remaining counts, dates, amounts and ids. The progress bar's show-ball and reach-colour settings are now set through setShowBall and setReachColor rather than by property assignment. As a result the mini-promotion list, achieved list and detail screens no longer compile against them. I want these screens to build again and to behave exactly as before for the data the server actually sends, without any change in what users see.

Today the list adapter treats the response as non-null throughout. It reads rewards[0].nameZh or nameEn depending on isChinese, reads rewards[0].image, and passes startDate and endDate straight into getFormatTime. It compares rewardRemaining against 0L for GIFT rewards, feeds amount and totalAmount to the progress bar, and hands id to goToMiniPromotionDetails. Now that the model types are nullable, every one of those uses is a type error. The progress bar's show-ball and reach-colour settings have also become setter calls, setShowBall and setReachColor, in the sibling adapters and the detail decorator.

I could add defaults everywhere, such as treating a missing remaining count as zero, a missing amount as zero, or skipping the click when id is null. But each default is a product decision, and it would quietly change rendering. These screens have always assumed the fields are present; the adapter comments even say every promotion here carries at least one reward. So I assert non-null with !! at each use. That keeps the current contract and fails loudly if it is broken, rather than drawing a plausible-looking but wrong card. One place I keep nullable is rewardImage, because that variable is already declared String? and the image load can take null.

The edge cases differ by location. The date formatting sits inside a try/catch, so a null startDate or endDate lands in the catch and the field just shows an empty string, as any formatting failure already does. For rewardRemaining, the GIFT check still starts with reward?.rewardType, so a null reward short-circuits before the assertion. A GIFT reward with a null remaining count will throw, though. The id assertion runs only when the item is clicked, not at bind time. noGiftLeft in the detail adapter needs the same treatment, along with the achieved-list reward lookup.

A test should bind a fully populated promotion and check that the names, image, progress and date text render as before. It should also confirm that a null date produces empty date text rather than a crash.